The weaving-panel transformation tests repeat the same steps over and over: each button press is preceded by pre-answering the information dialog, and each fallback check empties and removes a project folder file by file. Deleting known file names such as a `.gitkeep` is fragile, because any extra file in the folder keeps it from being removed. I want these tests shorter and easier to read, with any folder cleared no matter what it holds. They should still check where the composed metamodel and both migrators are saved when their preferred folders are present and when they are missing.

Right now every test in TransformationsTest presses a button the same way. It calls answer(null, "OK", null) so the information dialog gets confirmed, then click(button(0, toolTip)) with one of the tool tip constants such as COMPOSE, SINGLE2COMPOSED or COMPOSED2SINGLE. That pair appears about eight times. Clearing folders is also repeated, and it is done in two styles. The compose test deletes metamodels/sample.ecore, metamodels/.gitkeep and then the folder itself, so it depends on knowing every file in there. The migrator test loops over generatedMigrators.listFiles() but deletes the transformations file by its name.

I'll pull the button press into a small private helper that takes the tool tip, and the folder cleanup into another that deletes every file listed in the folder under project and then the folder. That gives one style of cleanup and removes the dependence on knowing which placeholder files a folder contains. I'm not adding a general recursive delete. These folders only hold flat files in these scenarios, and File.delete on a non-empty directory just fails quietly, so a nested directory would make the fallback assertion fail rather than hide the problem. listFiles returns null for a folder that does not exist, so the helper should only be called on folders the test knows are there. Every call site meets that, because each folder is created by the fixture or by an earlier mkdir.

While I'm in the migrator test I'll also tidy its sequence. I now create transformations before running the single-to-composed generator, alongside generatedMigrators. The first assertion then shows that generatedMigrators wins when both folders exist. Next I delete generatedMigrators, run composed-to-single and expect the file in transformations. Then I delete transformations and expect the file at the project root. This drops the separate step where composed-to-single was run with both folders present and checked in generatedMigrators. Precedence is already pinned by the single-to-composed check, assuming both generators pick folders the same way, which I should confirm in the generator code. Only one dialog opens before the single-to-composed run, so the message is still at dialogs.get(1), after the compose dialog at index 0.

The test that runs a migrator generator without a composed metamodel just switches to the helper. The helper still pre-registers the "OK" answer even though no dialog is expected. That is harmless, since the test asserts dialogs stays empty and no migrator file exists at the project root.

What the tests must keep pinning down is the same as before, with fewer lines: the compose output goes to metamodels and falls back to the project root, along with its exact confirmation message. The migrator output goes to generatedMigrators, then transformations, then the project root, along with the exact single-to-composed message text. Generating without a composed metamodel still opens no dialog.